The address search list mixes loosely typed entries (my location, pin on map, history, favourites) with autocomplete results. Everything shown should be a place, so suggestions and matching favourites merge cleanly. The adapter must also build against the autocomplete helper's current parameter names.

Right now `buildSearchList` in the search fragment returns a `List<Any>`. The adapter's `publishResults` builds a nullable `List<PlaceAbstraction>?` and hands it to `setDisplayList`. It takes either the filtered results, cast to `PlaceAbstraction` and merged with favourites from `firstList`, or `firstList` itself. Once the fragment returns `List<PlaceAbstraction>`, `firstList` and `displayList` can probably carry that type too. Then neither branch yields null, so the nullable type is just noise. I'll make the local non-null and assign `displayList` directly.

The autocomplete helper probably names its location argument `currentLocation` now. I keep passing the same `homeLatLng` value, so the call's behaviour should not change. I still need to check that the adapter's `firstList` and `displayList` declarations match the new type. A test should pin down two cases: typed text that matches a favourite label, and an empty result that falls back to `firstList`.